MainActivity builds its bottom tab bar against the pagerbottomtabstrip library through unclear single-letter names: a controller type c_2, a listener type b_2, and calls such as k(), a(), b() and c(). That makes the tab setup hard to read and ties it to names that do not match the library's public API. I want the tab bar code to use the library's real, documented API for building items, linking the bar to the pager and listening for tab selection. The four tabs and the per-tab switching behaviour must stay exactly as they are today.

Today MainActivity holds the tab controller in a field of type c_2. It gets a builder from tab.k(), adds four BaseTabItems (首页, 资料, 会员, 我的) with builder.a(...), and gets the controller from builder.b(). After the adapter is set it calls tabController.c(viewPager). In initEvents it registers an anonymous b_2 whose a(int index, int old) switches on the index. The imports h.a.a.c_2 and h.a.a.e.b_2 sit next to the proper me.majiajie.pagerbottomtabstrip imports for PageNavigationView and BaseTabItem. So the code already uses the same library, but half of it goes through names that do not say what they do.

The fix is to map each unclear name to its public counterpart in pagerbottomtabstrip. The field becomes NavigationController. k() becomes custom(), which returns PageNavigationView.CustomBuilder. a(item) becomes addItem, b() becomes build(), and c(viewPager) becomes setupWithViewPager. The listener becomes SimpleTabItemSelectedListener, registered through addSimpleTabItemSelectedListener, and its callback is onSelected(index, old). I could keep the odd names and only add comments, but that leaves the build tied to identifiers nobody can look up. Renaming matches what DataFragment is getting with magicindicator, where a_2 becomes FragmentContainerHelper and the adapter methods become getCount and getIndicator.

Behaviour has to stay the same. The order of the four addItem calls sets the tab indices, so the switch cases must still line up. The offscreen page limit stays at fragments.size(). setupWithViewPager must still run after the adapter is set, as the existing comment says. The switch still has no case for index 3, and I keep that as it is. I need to check that onSelected gets the same arguments, in the same order, that a(int, int) got. I also need to find any other use of tabController in this class, or callers of the public field through the TabSwitchListener method, that still call c_2-style methods, and rename those too.

A test should confirm that the activity starts with four tabs, that tapping each of the first three tabs gives the same index as before, and that the pager and bar stay in step in both directions.